In the option-underlying picker screen, the list adapter field is called `adapter2` even though the class has only one adapter. The "2" suggests a second adapter exists, which confuses readers. Rename it to plain `adapter`, keeping the list's behaviour exactly as it is.

The activity keeps one adapter field, `adapter2`, a `BaseListAdapter<StockItem>`. It is built from `filterAndSortPolicies(app.mTMenu.items)` and bound to `lv_title`. Each row sets the code into `tv_listtitle` and the name into `tv_listXz` using the `ql_listview_qqbd` layout. Nothing in this class points to a first adapter, so the suffix only invites someone to go looking for one. I am renaming the field to `adapter` and updating its assignment and the `setAdapter` call. The filter-and-sort input, the row layout and the `convert` body stay the same. That matters because the comment says callers rely on the list order for the returned position.

I still need to check the rest of this file for other uses of `adapter2`, such as an item-click handler that reads from it, and rename those too. The field is private, so no other file can depend on its name. The compiler will catch any reference I miss. A test only needs to confirm the list still shows the same rows in the same order.